Calling attempToMigrateVaulty when no Vaulty migration is needed leaves the "migration in progress" flag set, so later attempts silently do nothing. When a migration does run, its background thread never exits. Both should be fixed so migration can be retried and threads end.

Right now attempToMigrateVaulty sets Session.IsMigrating to true before it calls MigrationUtils.isNeedMigration. Only the branch that starts the worker thread leads to MigrateHandler, which clears the flag. When isNeed is false, nothing resets it, so the guard blocks every later call. The fix is to add an else branch that sets Session.IsMigrating back to false. The worker thread has a second problem. After it sends the 1/0 result to MigrateHandler on the main thread, it calls Looper.loop(). Its own looper is never told to quit, so the thread blocks there for good.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The loop then returns at once and the thread ends, and the rest of the structure stays as it is. This relies on Looper.prepare having run earlier in run(), which still needs a check. It also relies on nothing needing this thread's queue, because quit() drops any pending messages. I should confirm the migration code posts nothing to that looper.

A test should pin down three things. After a call where no migration is needed, the flag is false and a second call runs again. After a real migration, the handler still gets the right result. The worker thread must also terminate.